Several names in the local album screen's fragment say nothing about their purpose or actively mislead. Its public `getHidden` method reads like a getter, but it actually loads data when media permission is granted and nothing has been loaded yet. The two broadcast receivers and the upload listener have generic names. One local variable holds used space but is called `cloudSize`. Loop and list variables carry numbered or prefixed names. Please rename these so the code reads for what it does, keep behaviour exactly as it is, and update the home screen's call.

Today the fragment exposes a public `getHidden()`. It checks `StkPermissionHelper.hasGrantMediaImgVideoPermission()` and, judging by its own comment, calls `loadData` only when the `hasData` flag is not yet set. It returns nothing and reads no hidden state, so the name points a reader toward `onHiddenChanged` semantics it does not have. `HomeFragment` calls it right after toggling the no-permission views, and at that call site the intent is plainly "load now if we still need to". I'll name it for that, so the call reads as what it does.

The receivers are the other main source of confusion. `broadcastReceiver` and `broadcastReceiver1` are both `xh0` instances, with arguments 0 and 1. The `IntentFilter` strings in `initView` show that the first listens for the cloud-delete action and the second for the album-delete action. Naming them after those actions makes the register and unregister pairs in `initView` and `onDestroyView` easy to match by eye. In the same way, `listener` is the object handed to `vd1.b().a` and `vd1.b().c`, and I'll call it `uploadListener`. That name is an inference from its role around uploads. The `vd1` and `th0` types themselves stay unclear, so I'm only naming the field, not changing those types.

Inside the method body, `cloudSize` is assigned from `StorageUtil.getUsedSpace()`, so the free-space check `size > totalSize - cloudSize` reads as if cloud usage were subtracted. Renaming it to `usedSize` makes the check match its comment. The comparison and the `ta1.c(R.string.space_tips)` branch stay as they are. The summing loop stores `album.getSize()` into a temporary `size1` before adding it. I'll add the size directly, which gives the same total. The share path has loops over `selectList` using `selectBean1` and `selectBean2`. Each enhanced-for variable is scoped to its own loop, so both can simply be `selectBean` without clashing. In the filtering branch, a local named `mList` uses the member-field prefix, and `filteredList` says what it holds. In `setHasSelectAll`, `mlist` becomes `allItems`, because it collects every item across the shown folders before being passed to `instance.c` or `instance.f`.

I considered going further. I could fold `getHidden` into `onHiddenChanged`, since the comment calls it the public form of that check, or I could collapse the two receivers into one registration helper. Either would change structure and call flow, though, and the aim here is readability with no behavioural risk. Plain renames keep every condition, registration order and adapter call identical.

Renaming a public method is the part that reaches outside the file. `HomeFragment` has to switch to the new name. I still need to search the project for any other caller of `getHidden`, and for any reflective or string-based lookup of it, before I'm sure nothing else breaks. The field renames are package-visible rather than private for the receivers, so other classes in the package could probably touch them. That also needs a search. Comments that mention `getHidden` (in `markHasData`) and `mlist` (in `setHasSelectAll`) should be updated too, or they will point at names that no longer exist.

Since nothing should behave differently, any test should pin down the existing behaviour. With permission granted and `hasData` false, the renamed method triggers a load. After `markHasData`, it does not. Both receivers register in `initView` and unregister in `onDestroyView`. The space check shows `space_tips` when the selection exceeds total minus used space, as in the commented example of total 1000, used 900 and a selection of 150. Select-all still forwards every item to `instance` only when `key_has_upload` is false.